The private helper in NamedList that turns a dummy-named node holder into a real element is misspelled `_covertDummy`. The typo makes the code harder to read and search. It should be named correctly, and its behaviour and callers should stay exactly as they are.

In NamedList, two places check whether the local name of the incoming node is `NodeHolder.DUMMY`. When it is, they call `_covertDummy`, cast the result to `NodeHolder`, and use that holder as the element. The helper builds a replacement element in the faces-config namespace of the parent's document, named by the dummy name given at construction and carrying the same text. The only problem is the name: "covert" should be "convert". Anyone grepping for "convert" won't find it, and a reader may wonder whether "covert" means something.

The method is private, so the rename stays inside this class. I only need to update the declaration and the two call sites in the insertion paths. I'll keep the `Object` return type and the casts as they are, because changing them would turn a rename into a behaviour change. Nothing new needs testing. A compile and the existing tests should confirm that dummy conversion still works.